The generated view-binding classes do not agree with their base classes on the names of their data-binding hooks. The variable-setting hook should be called setVariable everywhere, and the child-change hook should carry the standard name. Callers should then be able to set binding variables by id the same way on every binding, FadingViewsBinding included.

Today FadingViewsBinding overrides onFieldChange(int, Object). It accepts only id 5, stores the Float in the ratio field, sets dirty bit 1 and returns true. Any other id returns false and changes nothing. executeBindings reads ratio and, when mask 3 hits and the SDK is at least 11, applies it as the container's alpha. The three-argument onChildChange always returns false. The names are the problem. The variable hook sits under a field-change name, and other bindings use yet another name, such as setVariableValue in LoadingIndicatorBinding. So the base-class hierarchy needs renaming as a whole. Adding delegating aliases would leave two names alive.

The rename turns onFieldChange into the three-argument child callback. Because of @Override, every subclass probably has to move in the same sweep as the base class. I also rename the stored field to mRatio, so its declaration and every read need updating. Tests should pin that setVariable(5, 0.5f) returns true and that the container's alpha becomes 0.5 after the bindings run. Another id should return false, and onFieldChange should return false.